The comment counter on post screens and in the comment dialog can drift from the real number. When comments are added or deleted in quick succession, some changes are lost. The count should move by exactly one for every successful add or delete.

Every place that changes the count reads `countLiveData.value`, adds or subtracts one, and then calls `postValue`. `postValue` is asynchronous. It only schedules the write on the main thread, so `value` still holds the old number until that runs. If a second add or delete happens before then, it reads the same stale number. Pending posts are also coalesced, so only the last one lands. Two quick publishes, or a publish followed by a delete, can therefore leave the count off by one. The fix is to assign `value` directly, so the new number is visible at once to the next read and to observers.

That only works if the callbacks run on the main thread, because `setValue` throws otherwise. The callbacks from `publishComment` and the adapter-driven delete are probably main-thread, but I still need to confirm that. The change has to be made consistently everywhere the count is touched: the comment dialog (both the reply path and the top-level publish path), `PostTextActivity`, `AddCommentAction`, `CommentSubmitAction`, `RepeatCommentAction` and `DeleteCommentAction`. A null count stays null, as before. A test should check that two back-to-back increments raise the count by two, and that an increment followed immediately by a decrement leaves it unchanged.